The withdrawable bills screen does not reliably list every bill as pages load: the "load more" footer can linger, or bills are missing, after the last page arrives. The total is also formatted in the device's currency rather than yuan. Bills should all appear, with the footer gone at the end, and the total in yuan.

After each page arrives, the success handler appends rows to billDatailSTs, notifies billAdapter2, bumps pageIndex and resizes the ListView. But count, which I take to drive the load-more and footer logic, is not recomputed there. So the screen's idea of how many entries exist drifts from what is actually loaded. I will set count to the loaded size, plus one placeholder only when the page just received (myBillDatail) is non-null and holds at least PAGE_SIZE rows, meaning another page may follow. A short or empty page then counts as the end, and a null page is handled by the null check. I still need to check that whatever reads count removes the footer once it matches the list size.

Separately, setTotalColor uses NumberFormat.getCurrencyInstance() with the default locale, so the symbol depends on the device. Amounts are yuan, so I will pin Locale.CHINA. A test should seed three withdrawable bills, open the activity, and wait until lv_select has no footer and shows exactly three tv_balance_type rows.